The account-management dialog's delete-account call no longer compiles. It still refers to the account deletion request and response message types as nested members of `Ratings`. Those types are now referenced as standalone classes named `Ratings$DeleteAccountRequest` and `Ratings$DeleteAccountResponse`. Deleting an account from the dialog must keep working once it builds again.

`ManageAccountFragment.deleteAccount` imports `Ratings` and passes `Ratings.DeleteAccountRequest.getDefaultInstance()` and `Ratings.DeleteAccountResponse.getDefaultInstance()` to `PickupApplication.client.sendRequest`. It also passes the literal name "DeleteAccountRequest" and a `DeleteAccountCallback`. The store fetch and save tasks are moving to the same form: they import `Ratings$StoreRequest` and `Ratings$StoreResponse` from `com.appspot.swisscodemonkeys.client` instead of the nested classes. So the nested lookup probably no longer resolves, and this file has to follow. I will drop the `Ratings` import and import the two message classes directly. Nothing else in the method changes: the callback and the application context argument stay the same.

I keep the literal request name rather than switching to `getSimpleName()`, as the store tasks do. For a class named `Ratings$StoreRequest`, the simple name probably includes the `Ratings$` prefix, so the name those tasks send may now differ from plain "StoreRequest". That needs a separate look. A test should check that account deletion still sends "DeleteAccountRequest" with the default request instance and parses the reply as the account deletion response type.